When a guest starts a booking and is sent through login, registration or OTP, some of the booking details they already chose are lost by the time they reach payment or confirmation. The trip type and any extras the caller supplied are missing. Every booking detail should survive the login and OTP detour unchanged, so the trip is priced and submitted as the user entered it.

In LoginRegisterActivity, each hand-off builds a fresh Bundle or Intent and copies over only a fixed set of keys. These are routes, trip, onDate, the cities and taxiType. The payment fragment gets a new Bundle with just those keys. The Intent to OtpActivity carries only the OTP flags. When the flow rebuilds the booking from the server's trip JSON, it reads tripType to decide about rtPackageCities but never passes tripType itself along. So anything the caller put on the launching intent that isn't in that list is dropped. That includes the return date, package cities and other trip-specific extras.

I don't want to extend every hand-written list again. Instead I'll carry the incoming extras forward in bulk, with putAll on the payment Bundle and putExtras on the OTP Intent. Then I'll put the explicit keys on top, so freshly computed values still win. I'll also pass tripType wherever the trip JSON is unpacked. The other links in the chain (OtpActivity, LoginActivity, OTPCheckActivity, CouponActivity, FragmentConfirmBooking, ProcessComplete, SelectReturnDate) need the same forwarding, or the chain breaks somewhere else.

One edge case is that getIntent().getExtras() may be null if the activity is launched bare. putAll on null would probably throw, so that path needs a look. The offer branch doesn't copy routes or trip explicitly, so what reaches it is now just whatever the caller sent. A test should launch with extras such as tripType and a returnDate and check that they reach OtpActivity and the payment fragment arguments.